The recipe screen breaks on video links that don't look exactly like "watch?v=ID". A watch link with extra parameters, such as a start time after "&t=", passes the wrong id to the player. A short "youtu.be/ID" link has no "=" at all and crashes the screen. The same happens on the favourite recipe screen.

Sharing the recipe as a PDF also has problems. A failure is silent. The file stream can stay open when something goes wrong. The cooking time shows HTML entities instead of plain text. The share intent is labelled as plain text rather than as a PDF. All of this should work properly on both screens.

In onInitializationSuccess the code splits videoUrl on "=" and hands ara[1] to the player. For "watch?v=ID" that gives the id. For "watch?v=ID&t=30s" it gives "ID&t", because the split also breaks at the second "=" and index 1 keeps everything up to it. A "youtu.be/ID" link has no "=", so ara has one element and ara[1] throws ArrayIndexOutOfBoundsException. Adding more string slicing would only trade one fragile rule for another. Instead I'll parse the link with Uri.parse. I use getQueryParameter("v") when it exists and fall back to getLastPathSegment for short links. That covers both forms without counting characters. FavRecipeDescription has the same split logic in its player callback, so it gets the same treatment.

In createPdf the FileOutputStream is created inline inside PdfWriter.getInstance. If anything throws before document.close(), nothing ever closes it. I'll hold it in a local declared before the try and close it in a finally, ignoring the IOException from close. The stream is probably already closed on the success path, since document.close() closes it too. Closing it again in finally is for the error path.

The catch block currently only calls printStackTrace. The user gets no chooser and no explanation, so I'll add a long Toast saying the PDF couldn't be saved and shared. HtmlEncoder.encode(cookTime) turns characters into HTML entities, but a Phrase is rendered literally, so the PDF shows the escaped text. I'll pass cookTime directly and drop the import. The intent type "text/plain" misdescribes an attached PDF and may steer the chooser toward text-only apps, so it becomes "application/pdf". The favourite screen's exportPdf gets identical fixes so the two screens behave alike.

A Robolectric test should set a recipe's URL to a watch link carrying "&t=30s", open it, press the video button, and assert the player received exactly "lavacake01". It should then favourite the recipe, switch the URL to a youtu.be short link, open it from the favourites tab, and check the same id. That pins down both link shapes on both screens. The failure toast and the PDF MIME type would also be worth asserting, if the test setup can force an export error and capture the chooser intent.